The password reset presenter and its view interface are being renamed to broader account-level names. They stay in the same presenter package, and their behaviour does not change. The forgot-password screen still imports, implements and builds the classes under their old names, so once the rename lands it no longer compiles. The screen needs to use the renamed types, and its header comment needs to name them, so that phone-based password reset keeps working exactly as before.

Right now ForgetPasswordActivity imports PasswordResetPresenter and PasswordResetView from com.weather.spt.presenter and implements PasswordResetView next to View.OnClickListener. It keeps a field called presenter of type PasswordResetPresenter, which onCreate builds after initViews and fillPhoneFromIntent and then hands the activity to through attachView(this). Those two types are becoming AccountApi and AccountCallback in the same package. The only thing that changes is the type name. AccountCallback still declares onVcodeResult(UserBean), and attachView now takes an AccountCallback. So the activity's callback methods should keep satisfying the interface without being touched, though I still need to confirm that the rest of the interface's methods are unchanged.

The fix is just to follow the rename. I update the two imports, the implements clause, the field type and the constructor call in onCreate. I also change the header comment, which says which object sends the SMS code and reports back. Otherwise it would name a class that no longer exists. Java has no type alias, so keeping the old names would mean a leftover subclass or sub-interface. That adds a second path for no gain, and I'd rather not. I'm also leaving the field name presenter as it is. Renaming it would touch more of the file and wouldn't change any behaviour.

Any other code that still refers to the old names needs a look, because it will break the same way. For testing, the main check is that the project compiles. Beyond that, a test should confirm that the activity still attaches itself in onCreate and that the vcode and reset callbacks still hide the progress bar and toggle the buttons. It should also confirm that the 60-second timer still starts only after a code is sent.